The history screen's calendar setup and month-change check use bare integers where named platform constants belong. There is a literal 2 for the first day of the week, a 0 for which other dates to show, and `get(2)` for reading the month. A comment even has to explain that "field 2 is Calendar.MONTH". This is hard to read and easy to get wrong. The code should say Monday, show-none and month directly, with behaviour unchanged: weeks still start on Monday, dates outside the month stay hidden, and month reloads fire only when the month changes.

In HistoryFragment the MaterialCalendarView is configured with `setFirstDayOfWeek(2)` in two places: at initial setup and again when the menu toggles back to week view. It also calls `setShowOtherDates(0)`. In the page-change listener, `lastDisplayedMonth.get(2) != month.get(2)` decides whether to call `presenter?.loadMonth(month)` and update `lastDisplayedMonth`. Each literal means something specific. In java.util.Calendar, 2 is MONDAY as a day-of-week value and also MONTH as a field index. The 0 is the library's "show none" flag. The same number meaning two different things in one class is exactly the kind of thing that invites a wrong edit.

I'll use `Calendar.MONDAY` in both `setFirstDayOfWeek` calls, `MaterialCalendarView.SHOW_NONE` for other dates, and `Calendar.MONTH` for both `get` calls. These constants have the same values as the literals, so behaviour doesn't change. The comment that only existed to decode "field 2" can now just say that only the month field is compared. The rest of that comment, about paging weeks inside a month versus crossing into a new month, still holds.

One edge case remains. Comparing only MONTH ignores the year, so paging from one January to the next would not reload. That existed before, and I'm not touching it here. No new tests are really needed because the values are identical. Still, a check that week paging within a month calls only `loadWeek`, while crossing a month boundary calls `loadMonth`, would confirm nothing moved.